When a track is paused and the user asks to play a different track from the audio list or episode screen, the service sometimes just resumes the paused track. The requested track should start, and resume should happen only when the same track is asked for again.

In the play handler, AudioService treats a request as a resume when the player is paused and playlist.isCurrentIndex(index) is true. The screens probably move the playlist's current index before they send the request. In that case the index check passes even though the player still holds the old paused track. The service then seeks or resumes the wrong track and never prepares the one the user tapped.

I plan to record the item the player actually holds, preparedItem, at the same point where setCurrentIndex runs and preparedSeek is set. The resume check will then compare that item with playlist.getItem(index) using AudioItem.isSame. This ties the check to what the player holds, not to shared playlist state that the screens also change. Comparing items rather than indexes also copes with the list being reordered. I still need to check that AudioItem.isSame exists and handles a null preparedItem before anything has been prepared. I should also check whether preparedItem has to be cleared on stop. A test should pause track one, then tap track two in the list, and assert that two begins preparing instead of one resuming.